When a response's meta lacks error_type or error_message, or its pagination fails to parse, the parsed result can keep stale or partial values instead of clearly having none. Callers then misread errors or pagination. A missing field should leave the result explicitly empty.

Right now ResponseJHandler reads error_type and error_message from meta in separate try blocks. When either key is missing, the JSONException is only logged and the setter is never called, so the result keeps whatever value it held before. The pagination block works the same way. If parsing throws partway through, the local pagination variable and the result's pagination are left untouched, even though the comment notes that meta can later replace the response. I want every failure path to be explicit. Each catch will set the field to null, and in the pagination case also null out the local, so nothing stale leaks through.

On the caller side, InstagramFragment calls getPagination() directly and would now get null. I'll guard it with hasPagination() and fall back to an empty Pagination. That hasPagination() should be checked to confirm it is a plain null check. A test should parse meta with no error keys and malformed pagination, then assert all three fields are null.